The music list's song-model class is called VideoInfo, and it exposes titles and durations. That name is misleading, and the list needs each song's file path rather than its duration. The model should be named for what it holds, songs, and should expose titles and paths. MixTest's setup has to keep resetting the shared song state between tests.

MixTest's @Before method starts the Host and then clears VideoInfo.titles and VideoInfo.durations before it cuts a clip. Those static lists leak from one test to the next, so the reset matters. The song model is being replaced by SongInfo. It keeps static titles and paths lists, which it fills from cursor columns 0 and 4. MPL now hands SongInfo.titles and SongInfo.paths to Mp3ListAdapter. If the test still referenced VideoInfo it would not compile, and it would clear the wrong state. So I switch the import and clear SongInfo.titles and SongInfo.paths. Paths replaces durations.

I keep the setup as a plain clear of both static lists. I don't add any reset helper, because the test only needs these two lists emptied. The rest of the setup stays the same: Host.start, chooseVideo and the seek-bar bounds. Other uses of VideoInfo across the project probably need a look too. A test could check that the lists are empty after setup.